The shared `Zone` wrapper's properties return the wrong fields of the zone they wrap. `zoneCode` gives the address and `address` gives the zone code. `zoneName` gives the city, `priceCents` gives the id, `currency` gives the formatted address, and `location` gives EV charging data. Callers either get wrong values or must know about the swaps. Each accessor should return the field its name promises, with types from the `zone` package. The subclass names should say which kind of zone they hold. Zones already saved to storage must still load.

Today `Zone` is a sealed class with two subclasses, `Parking` and `EvCharging`. Each wraps a `parkingzone.ParkingZone` or an `evcharging.EvChargingZone`. Every shared property except `hasPriceInfo` is a `when` over the two cases, but most of them read a different field from the one they name. `zoneCode` reads `address` and `address` reads `zoneCode`. `zoneName` reads `city` and `areas` reads `displayMessages`. `location` reads `evChargingZoneData`, `currency` reads `formattedAddress`, `priceCents` reads `id`, `priceInfo` reads `location`, and `description` reads `name`. The doc comments only restate the mismatches. `hasPriceInfo` checks `priceInfo?.price`, which really means a price on the zone's location. Only `isActive` and `isAvailable` line up honestly.

The mismatches are the cause of the problem, so I am renaming the accessors rather than the wrapped fields. The wrapped classes already use sensible names: `id`, `name`, `zoneCode`, `address`, `city`, `formattedAddress`, `displayMessages`, `location` and `evChargingZoneData`. The `Zone` accessors should mirror those names. The one exception is `cityName`, which matches what `FavoriteParkingZone` already calls the city. The types change with the names. `id` becomes `ZoneId` instead of `Long`. `displayMessages` becomes `List<DisplayMessage>` from the `zone` package. `location` becomes `GeoLocation?`, which now carries a centre `LatLng` and GeoJSON areas. `evChargingZoneData` becomes `EvChargingZoneData?`. I am dropping `hasPriceInfo` because `GeoLocation` has no price to check. Any caller that used it needs a look for what it actually wanted.

For `isAvailable`, I am defining availability as `isActive` instead of calling `isParkingZoneAvailable` and `isEvChargingZoneAvailable`. I still need to read those two helpers. If they check anything beyond the active flag, callers of `isAvailable` need that rule kept somewhere, so I will confirm this before removing the imports.

The subclasses become data classes named `ParkingZone` and `EvChargingZone`. Their hand-written `equals`, `hashCode` and `toString` only compared the single wrapped value, and a data class gives the same behaviour. One difference: `toString` will print `ParkingZone(...)` instead of `Parking(...)`, which matters only if something parses it. The new names clash with the wrapped types, so the constructor parameters must use the fully qualified `parkingzone.ParkingZone` and `evcharging.EvChargingZone`, and the old imports go away. The key edge case is serialization. The `@SerialName` values stay exactly `...Zone.Parking` and `...Zone.EvCharging`, so persisted zones still decode after the rename. That is the whole reason those fixed names exist.

Several other places have to follow. Every `Zone.Parking(...)` construction and `is Zone.Parking` check must become `Zone.ParkingZone`, including the detail fragment, the Android Auto presenter, `MarkerIconFactory` and `ZoneViewHolder`. Imports of `zones.Zone` move to `zone.Zone`. `ParkingZone` and `EvChargingZone` switch to `zone.DisplayMessage`, `zone.GeoLocation` and `LatLng` for `directionTo`. In `ParkingZone`, `feeZoneType` moves from `ZoneState` to `FeeZoneType`. The repository interface uses `LatLng` and `Cluster`. Address formatting moves to the top-level `formatAddress`. Any caller still using `zoneName`, `areas`, `currency`, `priceCents`, `priceInfo` or `description` must be moved to the honest name. While doing that, I need to check whether it depended on the swapped value by accident.

Tests should pin down four things. First, each `Zone` accessor returns the same-named field of the wrapped zone for both subclasses, using zones where `zoneCode` and `address` differ so a swap would show. Second, `isAvailable` follows `isActive`. Third, two wrappers around equal zones are equal and hash alike. Fourth, a JSON round trip uses the unchanged `Zone.Parking` and `Zone.EvCharging` serial names, and a stored payload with those names decodes into the renamed classes.